In bitmap-font text, a space is counted twice: the glyph after it lands 10 pixels further right instead of 5, and the reported text width is too large. A space should advance the pen only once, so words sit at the right spacing and centred or measured text is correct.

When MBMText meets a space (code 32), it calls font.setChar(null, c), decrements j, and then falls into the same sprite-placement path as a real glyph. The space moves the pen once by itself, and again through the sprite slot it hands back. The existing test in MenuActivityTest pins that behaviour: "ab c" places glyphs at 0, 21 and 52, with width 73. I want a space to advance 5 and then go straight to the next character, without touching the sprite index or reaching the placement code. I need to check how the loop advances its index, so the skip does not jump over the next character.

The test should state the correct layout. Glyphs are 18 wide plus 3, so 'a' sits at 0 and 'b' at 21. The pen is then at 42, and the space brings it to 47, where 'c' goes. The width is 47 + 21 = 68. The test should still check that lowercase folds to tile indexes 0, 1 and 2 in ALPHABET mode, and that there are only three children, because a space gets no sprite.